The axis renderer still uses the old names for the shared helpers it calls: the dp conversion, the pixel-to-value lookup, the object pools, the text measuring calls, the label anchor factory and the axis on/off flags. The rest of the chart code, including the bar axis renderer that extends it, now uses one consistent set of names. The renderer should use those same names so that it builds against the current API and subclasses can rely on it. Axis drawing, range clipping when zoomed in, label metrics and pooled object reuse must behave exactly as they do now.

AxisRenderer sets up its label paint with a dp-converted text size, so that 10dp becomes pixels. In computeAxis, when the content is wider than 10 and not zoomed out on x, it maps the content rect's left and right edges back to values. It swaps min and max when the axis is inverted and returns both PointD objects to a pool. updateLabelMetrics measures labels, takes the line height from "Q" and returns its SizeF objects to a pool. The draw methods check the axis flags before doing anything. Every one of these calls uses a name that the surrounding code has moved away from: convertDp, getValuesForPoint, movePool, getTextHeight, getTextWidth, LabelAnchor.obtain, and the labelsEnabled, axisLineEnabled and gridEnabled fields.

That is the problem. The other renderers already speak the newer vocabulary. BarXAxisRenderer now extends AxisRenderer and calls transformer.getValuesByTouchPoint, recycles into PointD.pool and SizeF.pool, and overrides updateLabelMetrics. AxisRenderer2 uses ChartTextUtils.convertDpToPixel and checks axis.drawLabels. A base class still using the old names would not line up with its subclass or with the helpers, so I am renaming the call sites here rather than adding aliases in ChartTextUtils, the transformer, or the pool classes. Keeping both old and new names would leave two ways to do the same thing, and the rest of the code has clearly settled on one.

The mapping is one to one. convertDp becomes convertDpToPixel. getValuesForPoint becomes getValuesByTouchPoint, which is the pixel-to-value direction computeAxis needs. I must not confuse it with getPixelForValues, which AxisRenderer2 uses for the opposite direction when placing its zero line. movePool becomes pool for PointD, SizeF and LabelAnchor. getTextHeight and getTextWidth become calcTextHeight and calcTextWidth. LabelAnchor.obtain becomes getInstance. labelsEnabled, axisLineEnabled and gridEnabled become drawLabels, drawAxisLine and drawGridLines. None of the conditions change. The content-width threshold of 10, the isZoomedOutX check, the inverted swap, the avoidFirstLastClipping arithmetic and the label-position branches all stay as they are.

The pools need care. Every object taken from a pool must go back to that same pool exactly once, and must not be touched afterwards. p1 and p2 are read into min and max before they are recycled. labelSize and labelRotatedSize are read before updateLabelMetrics returns them. The rotatedSize inside drawLabel goes back before the canvas translate. The anchor in drawAxisLabels is recycled after all label positions have been drawn. I should confirm that getValuesByTouchPoint and getInstance take their objects from the pool I now recycle into. If they use a different pool, the reuse would quietly drift out of balance. The surrounding comments already say these points are returned once they have been read, so that order stays.

Other code still needs a look. Any subclass or caller that reads labelsEnabled, axisLineEnabled or gridEnabled on AxisSettings, or calls the old ChartTextUtils names, has to move in the same step. The start of updateLabelMetrics also needs checking: it measures labelSize with a text-size helper and reads x and y from SizeF, and the bar renderer uses ChartTextUtils.getTextSize there, so the base class should use the same call.

Tests should pin down the behaviour, not the names. With a transformer that maps pixels to known values, zooming in should set min and max from the content edges, in swapped order when inverted, and leave them untouched when zoomed out or when the content width is 10 or less. Label metrics should round the measured and rotated sizes as before. drawAxisLabels, drawAxisLines and drawGridLines should draw nothing when their flag is off or the axis is disabled. Repeated computeAxis calls should leave the pools balanced.